VersionNotSupportedFragment doesn't compile against the current module layout. Its generated view binding and its view-binding delegate are imported from packages that don't match where those classes live now. It needs to build again with the rest of the app, and its behaviour should stay as it is.

The fragment imports FragmentVersionNotSupportedBinding from a bare databinding package. The binding class for fragment_version_not_supported is generated under the app's namespace, so the import has to be com.ralvovio.couplet.databinding, the same place EditProfileFragment gets FragmentEditProfileBinding from. The delegate comes from viewbinding.FragmentViewBindingDelegate. The property type that other fragments now use is com.ralvovio.couplet.ui.extensions.FragmentViewBindingProperty.

I could rename every use of FragmentViewBindingDelegate in the class body. I'd rather import FragmentViewBindingProperty under an alias. That keeps the body of the class unchanged, and EditProfileFragment already does the same thing with `as FragmentViewBinding`. I still need to confirm that FragmentViewBindingProperty takes the same constructor arguments as the old delegate. The imports of BaseFragment and VersionNotSupportedViewModel stay as they are. A compile of the module is the real check here, and after that a check that the fragment inflates its binding without errors.